The main screen's view model is hard to read and maintain. Its observable fields, return types, thread scheduling and state updates all go through short, unclear names (such as i_2, e_2, b_2, xa.a_2.b(), .l(), .g()). Nobody can tell from the code which thread a request runs on, what kind of holder a field is, or how a state change reaches observers. Please move it onto the standard Jetpack LiveData, data-binding and RxJava types, as is being done in the other view models. Loading, error and user-refresh behaviour must stay exactly as it is today.

MainViewModel keeps its screen state in fields typed with unclear names. User, stateICHUserInfo, stateCollectionsHome, stateShareUrl and stateNotice are i_2<State> or i_2<ICHUser>, and shareUrl is e_2<ICHShareUrl>. Each fetch method returns b_2, subscribes on xa.a_2.b(), observes on ba.a_2.a(), and reports results through .l(...) and .g(...). The logic is clear enough: replace the list, set DONE, or set ERROR and keep the old data. The types are not. A reader cannot tell that these are lifecycle-aware holders, that work runs on an IO scheduler and results come back on the main thread, or what the returned handle is for.

My plan is to state the intent directly. The state holders become MutableLiveData<State>, and shareUrl becomes an ObservableField, because it is bound data and not an event. The return type becomes Disposable, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The same mapping is going into CollectNFTViewModel, LoginViewModel and FeedViewModel, so MainViewModel should match them and not follow a pattern of its own.

The interesting choice is how to emit. The callbacks already run on the main thread because of observeOn, so setValue would work. I use postValue anyway, consistent with the other view models. It does not depend on which thread the callback lands on. The cost is that delivery moves to a later main-thread pass, and if two posts hit the same LiveData before that pass, only the last one is delivered. Here each subscription posts once per response, so this should not matter in practice. Still, it is a difference from an immediate set that I should keep in mind.

Ordering is where I need to be careful. In getICHUserInfo, SPUtil.ichUser is assigned synchronously before SPUtil.ichUserLive and stateICHUserInfo are posted, so the comment still holds: anything reacting to DONE reads the new user. In getICHShareUrl, shareUrl.set is immediate and the DONE state is posted afterwards, so the URL is in place first. collectionsHomeReady still clears and refills listCollectionsHome before posting DONE. The error paths still leave the lists and user untouched, and ichRepo!! still throws if the repository is missing. I am not changing any of that.

Other code has to agree with the new types. user is now declared as MutableLiveData<ICHUser> and assigned from SPUtil.ichUserLive, and getICHUserInfo calls postValue on it, so SPUtil needs a look to confirm ichUserLive is typed that way. The same goes for the repository's return types feeding subscribeOn and observeOn. Callers that collect the returned handles, probably through BaseViewModel or the fragments, need to accept Disposable. Any observers or binding layouts that referred to the old holder types also need to be checked.

For tests, I would swap the RxJava IO and main-thread schedulers for trampoline and make LiveData execute instantly. A successful home-collections fetch should leave listCollectionsHome holding exactly the response data with DONE posted, and no duplicates after two fetches. A failing one should post ERROR and keep the previous list. A non-200 notice response should post ERROR without touching notice. A successful user fetch should update SPUtil.ichUser before stateICHUserInfo reports DONE, and a non-200 user response should keep the stored user. Share-URL success should set shareUrl, and any failure should post ERROR.